The helper that attaches and detaches the score-verification indicator on the home page's total score carries a vague, generic name. Its role in managing score verification is not clear from call sites. It should be renamed so the name says what it does. All callers, including the home page fragment, should keep working exactly as before.

HomePageFragment uses a singleton, ScoreHelper.getInstance(), in two places. In onResume, when BenchmarkSettings.getTotalScore() is greater than zero, it hides the padding rows and calls attach on rankingInfoView with R.id.total_score_layout and R.id.total_score_verify. Otherwise it shows the padding rows. In onPause it always calls detach with the same ids, and the comment there notes that detach also runs when attach was skipped. The class itself is fine. "Helper" just says nothing about its job, which is wiring the verification view onto the score layout.

The change is a pure rename to ScoreVerifyManager in the test2d package. I'm keeping the getInstance, attach and detach signatures unchanged, so this fragment only needs its import and the two call sites updated. I'm not adding a compatibility alias, because it would leave two names for the same singleton. Other users of the old class across the project still need a look so they move too, and the build will catch any I miss. The attach/detach pairing and the score guard stay untouched, so behaviour doesn't change. A test only needs to confirm that onPause still detaches even when attach was skipped.